The navigator methods the account popups call are named after something other than what they open. In the change-password popup, the bind-phone button calls showLoginPage, and closing it calls showSettings. Callers should read as what actually opens, with no change in behaviour.

In ChangePasswordPage, onPayFinished and the close button both dismiss the popup and call navigator.showSettings(). The bind-phone button calls navigator.showLoginPage(). In SdkController, showLoginPage only shows the BindPhonePage instance, behind a field oddly named payHelper. showSettings probably brings up the user center. The LoginNavigator comment even admits that the names are the callers' words, not the destinations. The cause is naming only, so I am not touching the routing itself.

One option is to add well-named methods beside the old ones. I would rather rename them on LoginNavigator, SdkController and every caller at once: ServicePage, BindPhonePage, RealNamePage, WithdrawPage and this page. Because it is an interface, any caller I miss fails to compile. I also rename the SdkController fields to match. ServicePage's comment about "bind_phone" and settings still needs a look once the calls change. A test should pin down that closing or finishing here reaches the user center, and that the bind-phone button opens the bind-phone page, exactly as before.